When a model stacks several layers on the same face, the mesh optimizer drops all but one of them. It treats quads at the same position as duplicates even when they use a different sprite or different UVs. It can also reorder a tinted overlay so it is drawn before its base. Layered faces such as grass sides and overlays should keep every distinct layer, and the base should be drawn first, so they render correctly.

The deduplication in MeshOptimizerCore keys quads by a QuadFingerprint. That fingerprint covers only direction, tint index, positions quantized to 1/1024 and exact vertex colors. Two quads on the same face with another sprite or other UVs therefore compare equal, and one of them is lost. Separately, the merge groups live in a HashMap keyed by computeGroupKey. The order the groups come out in is the hash order, not input order, so an overlay with a different tint index can land before its base. I'll add the sprite from m_173410_ and the two raw UV ints of each vertex to the fingerprint, unquantized like the colors. The quantized array grows from 4 to 6 ints per vertex. equals and hashCode probably need the sprite too, which still needs a look. When the vertex data is too short, quantized stays null, and equality then depends on tint, direction and the sprite. For ordering I'll switch the groups to a LinkedHashMap so each group keeps the position of its first quad. That is cheaper than sorting afterwards.

The test should build a face from the same base quad twice, plus one copy with a new sprite and one with scaled UVs, and expect three quads. A second model should hold a plain quad twice plus a tint-0 quad on the same vertices. Its tint indices should come out in the order -1 then 0.